The map fragment's location-change handler keeps a throwaway CameraUpdate variable with an unclear name (u2) and needs an extra import just for it. It should be tidied so the recentering logic reads directly, with no change in behaviour: the camera still follows each location fix without changing zoom.

Right now onMyLocationChange in FMapsOrNaviOrders builds a CameraUpdate with CameraUpdateFactory.newLatLng from the fix's latitude and longitude. It stores that in a local named u2 and then passes it to map.moveCamera. The local is used exactly once, and its name says nothing. The CameraUpdate import probably exists only for this declaration, so once I inline the factory call into moveCamera, that import can go too. I'm keeping newLatLng rather than switching to a zoom-setting variant like newLatLngZoom, because the comment states the intent: recenter on every fix and leave the zoom alone.

The behaviour stays the same. It is still an instant moveCamera, not an animated one, and it still runs on every fix. Before I drop the import, I want to confirm CameraUpdate isn't referenced anywhere else in this class. Nothing behavioural changes, so a test would only need to confirm that each fix recenters the camera on that position and keeps the current zoom.